The companion ad container registers a layout listener on an image child whose drawable isn't loaded yet, so the blurred background can be built later. Nothing ever unregisters that listener. If the image is swapped or removed before its drawable arrives, the old listener stays attached and keeps pointing at a child that is gone. It can later blur the wrong or stale image into the background and keeps the view alive. Only one pending listener should exist at a time, and it should go away when its child is removed.

Today, when the child's drawable is null, the container calls addOnGlobalLayoutListener with a fresh BackgroundLayoutListener(child, this) and keeps no reference to it. Each pass through that branch stacks one more listener. None of them can be removed, because the container doesn't hold them. I don't know for sure whether BackgroundLayoutListener removes itself once it fires; that still needs a look. Even if it does, a child that never gets a drawable, or gets removed first, leaves its listener in place.

I'll keep the pending listener and the view it was registered on as two fields. Before registering a new one, I'll clear the old one, so at most one is ever pending. I'll also override onViewRemoved and clear the listener when the removed view is the one we are waiting on. One subtlety decides where removal has to happen. A view's ViewTreeObserver merges into the window's shared observer when the view attaches. Once the child is detached, its own observer no longer holds the listener, but the container's observer, which is still attached, does. So the clear step removes the listener through both the container's observer and the child's. That also covers the case where the child is still attached and is only being replaced. Calling removeOnGlobalLayoutListener for a listener that isn't registered is harmless.

Tests should cover a few things. Adding two drawable-less children in a row should leave exactly one listener active. Removing the pending child before its drawable loads should mean a later global layout neither fires the old listener nor changes the background. Removing an unrelated child should leave the pending listener untouched.